The personal vehicle-binding submit screen opens real-name authentication at a fixed, hard-coded address with its own brand parameter. The enterprise flow and the vehicle list use the configured authentication URL. Personal users can therefore land on a different, possibly wrong, page, and the address cannot change without a new build. The personal screen should open the same configured page, with the VIN appended. It should also keep building against the current phone and complaint-flag accessors.

Today this activity builds the authentication link from a literal address that carries a fixed brand query, then appends "&vin=" plus the VIN. The enterprise submit screen and TSPVehicleListAdapter instead take the base from DataStoreHelper, now through getAuthenticationUrl(). I'll use the same source here so every binding path opens one configurable page. The screen also pre-fills the phone field from DataStoreHelper.userPhone. In the manual-review dialog it sets complaint = 1 on the submit object. The sibling screens now call getUserPhone() and set isComplaint. DataStoreHelper and VehicleBindingSubmitInfoVo probably expose these members under the new names, so I'll move this screen to them rather than keep the old property forms, which likely no longer resolve.

One constraint: the VIN is appended with "&", so the configured URL must already contain a query string. The old literal did, since its fragment ended in "?brand=99". Whether the stored value always does, and what happens when it is empty or not yet loaded, still needs a look; an empty value would give a broken link. Behaviour otherwise stays as it is: the upload screen is finished, the browser is launched, and this activity finishes. A test should pin three things. The launched WebViewBean url must equal the configured authentication URL followed by "&vin=" and the VIN. The phone field must be pre-filled from the stored user phone. Confirming manual review must submit with the complaint flag set to 1.